The JSON adapters in this package, ComplianceTaskSerializer among them, are written against project-local writer, reader and options types. Their method names also differ from class to class: serialize/deserialize, encode/decode, write/read. Because of this they cannot be plugged into Apollo's generated code or runtime, which expects adapters built on Apollo's own JSON reader and writer, custom scalar adapters, and I/O exception contract. We want ComplianceTaskSerializer and its sibling adapters to conform to Apollo's adapter API, so that Apollo can use them directly.

Right now ComplianceTaskSerializer implements JsonAdapter with serialize(JsonWriter, OptionsHolder, Object) and deserialize(JsonReader2, OptionsHolder). It null-checks each argument with getClass(). It then writes the five names in KEYS order with writeName, each followed by TypeAdapters.NULLABLE_STRING.serialize, so every field appears even when its value is null. Apollo's adapter contract names these methods toJson and fromJson. It takes com.apollographql.apollo.api.json.JsonWriter/JsonReader and CustomScalarAdapters, declares IOException, and the writer's method for emitting a key is name, not writeName.

I'll rename the two methods and retype their parameters to the Apollo types, add throws IOException, and switch the five writeName calls to name. I'll keep the parameter names optionsHolder and jsonReader2 so the method bodies don't churn. I'm adding the Apollo imports, Optional included, consistently across all the adapters for now. I won't add a wrapper around the old types. That would leave two JSON layers in play, and the goal is for Apollo to call these adapters directly. The same rewrite applies to AllergyAdapter, ErrorResponseSerializer, DocumentRecordAdapter, DutyCompletionAdapter and StepConfigSerializer2, so the whole family matches.

Several points still need a look. The declared interface (JsonAdapter) has to actually expose toJson/fromJson with these signatures, or @Override breaks. TypeAdapters.NULLABLE_STRING.serialize still receives the new writer and CustomScalarAdapters, so its signature must accept them. The body of fromJson probably still calls reader methods that may need renaming too. A test should round-trip a ComplianceItem with some null fields. It should check that all five names are emitted in KEYS order with nulls, and that reading the output back restores the same values.